Screens that hold a chosen location cannot easily show the current weather for it. The weather repository needs a single call that takes the user's location choice (city or province) and returns the present weather as one short line, temperature first, then the description.

Today WeatherRepository only exposes lookups keyed by a place string. getWeatherWithCache takes that string and gives back a Result holding a possibly null weather object with temperature and weatherText. Callers that have a LocationSelection must turn it into a query string themselves and format the output, which probably happens inconsistently. I'll add a suspend function that takes the selection, uses queryValue() to get the city or province, and short-circuits to Result.success(null) when there is nothing selectable. Then it maps the cached result into "temperature description" joined by one space. I'm reusing getWeatherWithCache rather than calling the network directly, so caching behaviour stays the same and failures pass through the Result untouched.

There are three edge cases: the selection has no usable place, the lookup succeeds with no weather, and the lookup fails. The first two should give success(null) and the third should keep the failure. Tests should cover each case and check the exact string format, including the single space and the ordering with temperature first.